The cursor-backed list classes behind the list screens each extend a base with their own method names: one has load and getCount4, another getCount3, another countNotebooks and deleteNotebook. Screens can't treat these lists the same way, and every new variant means another alias in the base class. GroupedNoteList, the grouped places-notes list, should follow one shared set of names for loading, counting, deleting and URI handling, like the tag and notebook lists. Its behaviour must stay the same.

Right now GroupedNoteList extends BaseCursorList and overrides load, canHandleUri, hasHeaders, getCount4 and deleteItem. Each of these is marked @Override, so the base has to declare every per-list spelling. That explains why the calls are inconsistent. TagGroupList and NotebookList are moving to EntityHelper, whose list-style names (loadCursor, handleUri, isAvailable, getTotalCount) default to cursor-style ones. I'll move this class onto the same base. I won't add yet more aliases to BaseCursorList, since that only grows the mess.

The behaviour needs to carry over closely. loadCursor must still drop the old cursor before querying. EntityHelper's closeAll closes it and sets mCursor to null, which fits what closeCursor did. handleUri and isAvailable keep returning false, and that matters more now. Without these overrides the base would fall through to loadUri and loadCurrent. getTotalCount keeps preferring the open cursor's count. deleteNoteAt still deletes against TagUris.uri by guid. createGroup reads its three string columns through getStringField. Column 3 moves to the int accessor, so I need to confirm that PlaceItem's constructor takes an int there. The grouping logic elsewhere in the class also has to agree with that type.

Other things still need checking. EntityHelper's only constructor takes a Context and fills in accountInfo, so this class's constructor probably has to call super(context). Every caller of load, getCount4, deleteItem, canHandleUri and hasHeaders on this list needs the new names, along with any internal use of getString or getDouble. A test should check four things. A second loadCursor closes the first cursor. getTotalCount matches the cursor's count while it is open. handleUri and isAvailable return false. createGroup builds a PlaceItem from the expected columns at a given position.